When the DM consent request fails in the DM upgrade dialog, the error shown to the user comes from a dialog-specific helper. It should use the app's common API error toast so that failures look the same everywhere. The status check also needs to compile against the updated status model.

Right now the failure callback `onFail` launches on the activity's `lifecycleScope` and calls `showConsentFailure(activity, error)`, which is private to this dialog. Other API failures in the app probably surface through the shared `showErrorToast` in `app.common.api`. Switching to that keeps the messaging consistent and removes a one-off helper. I keep the launch on the activity's scope, because the comment says the work must belong to the activity and not to this dialog, which may already be dismissed when the callback fires. Once nothing else uses `showConsentFailure`, it can probably be removed, though I still need to check for other callers.

Separately, the status data's `isSet` is now a function rather than a property, so the popup condition has to call `isSet()`. The logic is unchanged: the dialog shows only when there is no exception, `popup` is true and the status is not set. A test should check that a failed consent call produces the shared toast, and that the popup appears only in that exact case.